The fuel registry test only checks the fuel values that come out of a rebuild on server data load. It never checks that misconfigured entries are reported. When a config names an item or fluid that does not exist, or a tag that is empty or missing, the rebuild should print a warning so pack makers can see why a fuel does nothing. Nothing in the tests pins this down today, so a regression that silently drops bad entries would go unnoticed. The test should assert these warnings and say so in its description.

The config parsing test already captures standard error. It swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, calls `FuelConfig.parseList` inside a try/finally that restores the real stream, and then asserts that the log contains "Invalid fuel entry format: b = x". The `fuelRegistry` test posts a `TagsUpdatedEvent` with `CLIENT_PACKET_RECEIVED` and checks that nothing is rebuilt. It then posts one with `SERVER_DATA_LOAD` and checks the resulting values, but it ignores whatever the rebuild prints.

I want the same stderr capture around the `SERVER_DATA_LOAD` post. Copying the swap-and-restore block a second time would be clumsy, so I'll pull it into a private static helper. It takes a `Runnable`, runs it with stderr redirected, restores stderr in a finally block, and returns the captured text. The parse test then wraps its `assertEquals` in a lambda and asserts on the returned string. This works because an assertion failure inside the lambda is an unchecked exception: it passes through `run()`, and the finally block still restores the real stream first. The log assertions run after the stream is restored, so their failure messages reach the real stderr. Passing the log as the assertion message keeps the captured output visible when a check fails.

In `fuelRegistry` I'll capture only the server-data-load post. The client-packet post stays outside the capture, because that path is not meant to rebuild anything. The new assertion requires both "nope:thing not found" and "Tag #minecraft:no_such_tag empty or missing!" in the log. It sits before the existing value checks, and those checks stay as they are. I still need to confirm that the config set up earlier in this test really contains an entry for `nope:thing` and one for `#minecraft:no_such_tag`. The only setting I can point to is `LIGHT_FLUID_FUELS` with water, so the other lists probably need a look.

The exact message wording is pinned on purpose, so that a change to the warning text shows up as a test failure. I'll also extend the Job 4 doc comment to say that unknown names and empty tags are warned about.